Icons stored as .svg resources cannot be loaded today. getIcon wraps every resource in an ImageIcon, and the standard image readers do not understand SVG, so these icons come out broken. Applications need to plug in their own SVG reader so that vector icons load through the same getIcon call, get cached, and are dropped when the icon cache is cleared.

Right now getIcon finds the resource URL, builds an ImageIcon from it, passes the result through iconAdapter, and caches it in ICON_CACHE under the URL string. An ImageIcon made from an .svg URL produces no usable image, because no image reader handles that format. I don't want to bundle an SVG library in this class. Instead I'll let callers register a reader, a BiFunction that takes the opened InputStream and the icon name and returns an Icon. When a reader is set and the name ends in .svg, ignoring case, getIcon opens the stream with try-with-resources, calls the reader, and caches the result. An IOException gets rethrown as UncheckedIOException, since the computeIfAbsent lambda cannot throw checked exceptions. If no reader is set, behaviour stays as it is today.

I keep SVG icons in their own cache, so an ImageIcon already cached for the same URL is never returned once a reader is registered. SVG icons skip iconAdapter, because the reader produces the final Icon itself. clearIconCache has to empty both caches. The reader field is volatile so a reader set from another thread becomes visible. If the reader returns null, computeIfAbsent stores nothing, so getIcon returns null and later calls try the read again. Tests should cover: an .svg name with a reader set goes through the reader exactly once and is cached; an .SVG name with different case matches too; without a reader the ImageIcon path runs; clearIconCache forces a fresh read.